When painting search results are paged and the next page comes back empty, because the matching paintings were deleted in the meantime, the result list stays disabled and its last row keeps spinning. The user can no longer scroll or tap. In that case the list should come back usable and the spinner should go, and the empty message should appear.

In ListLoadTask.showResults, the work that undoes the loading state only runs inside the `items != null` branch. That work shows item_loaded, hides item_loading, re-enables the ListView and turns its vertical scrollbar back on. When a next-page load returns null because the matches are gone, the code takes the else branch. There the list stays disabled and the loading row stays swapped in. I plan to move the loading-view restore ahead of the null check so it runs whatever the result. The full-screen progress bar path, where there is no loadingView, stays in the else branch as it is. I am moving the existing block rather than copying it into the else branch, so the two paths cannot drift apart.

The test inserts enough "Study" paintings to fill a first page of 20 and waits for that page to load. It then deletes those paintings and scrolls to row 19 to trigger the next page. It waits for the message view to become visible. After that it asserts that the list is enabled and that no child row still shows item_loading.